Many screens in the app show toasts by passing a bare integer literal, 0, as the duration to Toast.makeText. It works, but the intent is hidden, and Android lint flags the call as using a value outside the documented duration annotation. It also reads as if 0 might mean "no duration". Each of these toasts should name its duration explicitly as the framework's short-length constant. The date-range picker messages, "no data", and the similar screens elsewhere should keep the same behaviour but become clear and lint-clean.

In this activity, every toast passes the literal 0 as its duration. That covers the start-date popup's checks ("开始时间不能晚于结束时间" and "不能晚于当前时间"), the end-date popup's guard that a start date must be chosen first ("请选选择开始时间"), its own "不能晚于当前时间" checks, and the "没有数据" fallback when the rate dialog has nothing to show. Toast.makeText declares its duration parameter with an annotation limited to LENGTH_SHORT and LENGTH_LONG. So a raw 0 compiles, but lint reports a wrong-constant issue, and anyone reading the call has to know that LENGTH_SHORT happens to be 0.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so what the user sees does not change: same text, same short display time. I am not switching any message to LENGTH_LONG. That would change behaviour, and it falls outside a readability and lint cleanup.

I considered wrapping these calls in a small helper such as a showShort extension or a utility method, since the same pattern repeats across this file. That would touch more of the codebase and add a new API for others to learn. The same literal-0 pattern also appears in the Java view models, the fragments and the Kotlin activities. A helper would mean mixing extension functions with static utilities. A direct constant substitution is mechanical, easy to review, and leaves the call sites in the form every Android developer already knows. So I am keeping Toast.makeText as it is and only fixing the argument.

Within this file I need to catch every occurrence. That includes the toasts nested inside the month and day comparisons against currentMIndex and currentDIndex, and the repeated start-versus-end check in each branch of the start picker. It is easy to miss one of the three copies of the "开始时间不能晚于结束时间" toast. The date logic itself stays as it is: the endDateLong and pickedLong comparison, the startDateLong == 0L early return, and the calls to getUseDetail. I should not reformat or reflow those conditions while I am in there, so the change stays reviewable.

The same replacement belongs in the other places that use the literal. Among them are ActivityAttendanceDetailVm, FilterGrowListVm, HomeworkPandectFragment, InformationMessageActivity, RmTestingActivity, SelfExamRecordVm, ReviewStudentDetailVm, TrackRecordFragmentVm, the various filter-result and list view models, MissExamStudentActivity, ArtClassDetailVm, HomeworkFilterResultActivity and OtherEbookVm. A project-wide search for makeText calls whose last argument is a bare 0 should find the rest. Some call sites may pass the literal through a variable or helper, and those still need a look. In the Java files the constant is referenced the same way, and Toast is already imported wherever makeText is used, so no imports should need to change.

There is little worth unit-testing here, since the runtime value is the same. The useful check is lint: after the change, the wrong-constant warning for Toast durations should be gone for these files, and a lint baseline or CI lint step should be able to show that. A quick manual pass through the date pickers can confirm that the messages still appear for a start after the end, a date later than today, and opening the end picker with no start chosen. It should also confirm that valid selections still update startDate and startDateLong and reload the data.